The federated content module registers `DefaultFederatedContentInteractor` through a shared, id-switched factory, `InteractorSingleFactory(1)`. Nothing in the name says which type it builds, so a reader has to trace the id to find out. The singleton should be built by a dedicated definition named for the federated content interactor, so the registration reads plainly. Its scope, lack of qualifier and singleton kind must stay the same.

Today `FederatedContentFunction`, in the branch that takes the `Module`, indexes two root-scope singletons with no qualifier and no secondary types. The interactor's `BeanDefinition` uses `InteractorSingleFactory(1)`, and the repository's uses `MiscSingleFactory(2)`. These integer-keyed factories are probably switch tables covering several unrelated bindings, which hides what each registration creates. The same cleanup is happening nearby. In `AppConfigFunction`, `AnalyticsAndRatingFactory(1)` becomes `appRatingFactory`. In `CurrentStoreModuleBuilder`, `ErrorViewModelFactoryLambda(3)` becomes `UsersCurrentStoreFactory`. I follow that pattern and point the interactor at a named definition value, `federatedContentInteractorDefinition`. I pass it directly instead of constructing it with an id.

I leave the repository's `MiscSingleFactory(2)` alone for now, to keep this step narrow. I swap only the import and the `definition` argument. `scopeQualifier`, `primaryType`, `secondaryTypes`, `kind` and `qualifier` stay identical, so lookup by class behaves as before. The new value must actually exist and build `DefaultFederatedContentInteractor` the way id 1 of the old factory did. I still need to confirm its construction logic matches and that it resolves the same dependencies. I also need to check whether `InteractorSingleFactory` has other callers before it can shrink or be deleted. A test should start the module, resolve `DefaultFederatedContentInteractor` from the root scope, and assert that it gets a non-null instance. It should also assert that repeated lookups return the same instance, and that the repository still resolves.